The generated provider classes refer to Dagger's internal runtime pieces through unclear short names such as dagger.internal.c_2 and dagger.internal.f_2.b. These are hard to read, and they will break once those names stop existing. The classes should use the readable, documented Dagger names, with the behaviour left as it is.

SwitchingProvider implements dagger.internal.c_2. In case 0 it builds a CallView through CoreModule.INSTANCE.provideCallView, passing the Context taken from demoComponent, and then hands the result to dagger.internal.f_2.b before returning it. From the comments elsewhere, that call probably fails when a module returns null. The names are unclear, so a reader cannot tell what the class implements or what is being checked. The neighbouring factories already follow the same pattern, and CallHelperFactory already implements Factory.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the call becomes Preconditions.checkNotNullFromProvides. I'll do the same in the sibling factories, so the codebase settles on one vocabulary. I'm not adding my own null check, because that would drift from Dagger's error message. The injectors that use b_2.a and g_2.a need the matching DoubleCheck.provider and DaggerFragment_MembersInjector swaps. The other cases in get() still need a look. A test should check that case 0 returns the CallView from the module, and that a null result throws a NullPointerException.